Kotlin callers of RetrofitModel still reach the service APIs through Java-style getter calls such as getSupportApi(), getVipApi() and getUserApi(). RetrofitModel is meant to expose these APIs as Kotlin properties named supportApi, vipApi, userApi, bmApi and configApi, so callers should read them that way. Request behaviour, result handling and error handling must stay exactly as they are.

In MemberPrivilegeViewModel, each request runs inside withContext(Dispatchers.IO) and a try block. Today it calls RetrofitModel.getSupportApi() for updateSupportVisitor and getSupporterSetting, getVipApi() for getVipSetting, and getUserApi()!! for updateUserInfoBySuspend. A success response becomes Result.success, and a non-success response or an exception becomes a failure. The getter form reads as Java interop, and RetrofitModel is probably moving to Kotlin properties. So I will switch every caller to property access, here and in the other view models and fragments that use these APIs. Those include MainViewModel, UserActionViewModel, NewFriendListViewModel, VipSendInputDialogFragment and SupportItemViewModel. I am not adding wrapper functions, because the point is idiomatic access, not a new layer.

Each call site keeps its null handling as it is. userApi keeps its !! inside the try, so a missing API still throws NullPointerException and ends up as a failed Result. supportApi and vipApi stay without !! in this file. Other files keep their existing ?. or !! forms. The signing helpers, such as buildSignV5CommonParam, stay the same. Whether any Java callers still depend on the old getter names needs a look. Tests should check that each view model still gives success on a success response and failure on a non-success response or an exception. They should also check that a null userApi still produces a failed Result rather than a crash.